When the current queue position changes, anything listening for the current video sees the new video while the stored queue index still holds the old value. As a result, player screens and queue highlighting can act on a stale position. Listeners should see the index and the video agree.

In AppSettings, the method that moves to a queue position picks the video in one of three ways. If the index is valid, it uses that item. If not and position 0 is valid, it falls back to 0. Otherwise it uses -1 with no video. Each branch calls currentVideoLive.setValue right away, and only afterwards are queueIndexLive set and the index saved to shared preferences. Since LiveData setValue notifies observers at once, an observer of currentVideoLive that reads queueIndexLive gets the previous index.

I'll take the setValue out of each branch and call it once at the end, after the index is set and saved. The other order, watching the index and reading the video, is more likely to break other observers that are already written. Whether the editor apply runs before or after does not matter to observers. A test should change the queue position through the app, for example by tapping a row in the library, and check that the current-video observer sees a matching index. It should also cover the fallback to 0 and the empty-queue case, where the index is -1 and the video is null.